The parameter of isEnabled has an unhelpful name: labelId in SdkMonitorBridge and res in the base class and the no-op monitor. It actually carries a JSON configuration string. It should get one descriptive name everywhere, so that readers and implementers know what to pass.

Right now SdkMonitorBridge.isEnabled takes a String called labelId. It parses that string as a JSONObject with sdk_aid, host_aid, configURLs, reportURLs and an optional oversea flag. The Javadoc admits this by describing labelId as a JSON object. MonitorBase declares the same parameter as res, and NoopMonitor copies that. None of these names says that callers must supply a JSON configuration, so I am renaming the parameter to configJson across the abstract declaration and both overrides, and updating the Javadoc to match.

This is a rename only. The null check, the JSONException handling and the false results for null or unparsable input stay as they are. Parameter names in Java are not part of the override signature, so callers need no changes. I am also tidying a few unclear local and parameter names elsewhere: z becomes found in ClassPresence, and parser becomes header in ChunkReader. No new test is needed, but existing tests should still pass unchanged.